The number of figure shapes, 3, is hardcoded as a literal in several places, and the shape indices 0, 1 and 2 are bare magic numbers in the switches in TeachRound and Round. They should all refer to one shared definition in FigureObject, so the shape set can't drift out of sync.

Right now TeachRound picks a figure type with rnd.nextInt(3) for both the figure-count and max-figure-count lessons. It then maps 0, 1 and 2 to "circles", "triangles" and "squares" in a switch on bare integers. Round does the same thing and also uses 3 when it generates figures and splits answers into groups. In a couple of its methods it keeps a local figureCount = 3. Nothing ties these numbers to the shape indices FigureObject actually understands. Adding or reordering a shape would silently break the messages or produce invalid indices.

I'll make every place read the count and the shape indices from FigureObject: figureCount, CIRCLE, TRIANGLE and SQUARE. I'll drop the local figureCount variables so there's no shadowing. The case labels must be compile-time constants, so those three need to be static final ints, and they must keep the values 0, 1 and 2 so the shape index passed to FigureObject still matches the names. A test should check that each random figureType within FigureObject.figureCount maps to a non-empty figure name, and that the same mapping holds in both classes.